Logging in freezes the main screen while the app waits for the server. Pressing the login button runs the network request on the UI thread. The loading spinner that appears is never tied to the reply, so it can stay up after the result arrives or after the user leaves. We want the login request to run off the UI thread and the spinner to show only until the reply is handled. The existing messages must stay the same: wrong credentials, success (which opens Home), and insufficient data. When the reply can't be read, the user should get a "try again" message instead of silence.

Right now the login handler builds the URL, starts AsynDemo, and then immediately calls JSONfunctions.getJSONfromURL itself, on the UI thread. It reads "status" from the result and shows the matching toast or opens Home. AsynDemo is almost empty. Its doInBackground only constructs a URL object, printing the stack trace if it is malformed, and returns null. Its onPreExecute builds the ProgressDialog, and its onPostExecute only calls super. So the real work blocks the UI, and nothing ties the dialog's life to the request.

The AsyncTask is already wired in, so the cleanest fix is to make it do the work. I'll change its result type from Void to JSONObject. doInBackground will return getJSONfromURL(f_url[0]), and the whole status handling moves into onPostExecute, which runs on the UI thread where toasts and startActivity belong. The other route the code invites is to keep the synchronous fetch and lean on a permissive thread policy. That leaves the freeze in place, so I'm not taking it. The URL check in doInBackground can stay: it only prints, and the fetch follows regardless. The login method then ends at execute().

For the dialog, onPostExecute should dismiss it before acting on the reply. I'll add an onStop override that dismisses it when it's non-null, so it doesn't linger if the user leaves mid-request. onPreExecute will dismiss any previous dialog before creating a new one, so a second tap doesn't stack spinners. I still need to check that progressBar is always assigned before that dismiss call runs on the first login. In the JSONException branch I'll keep the log line and add a "Sorry!! Please try again" toast. I should also look at what getJSONfromURL gives back when the fetch fails. If it can be null, getString would throw something other than JSONException, and the catch won't cover it.

The same blocking pattern is in other screens, and they need the same treatment so the app behaves consistently. ForgotPwd needs its own task. UpdateUser and UpadateWine need their existing AsynDemo tasks to carry the JSONObject back, plus matching onStop overrides. UpadateWine's comments describing the task as URL-only also need updating.

A test should stub the endpoint and confirm a few things. A "200" status opens Home and shows "Login Successfully". A "400" status shows the incorrect-credentials toast. Any other status shows "Data Insuffecient". An unparseable body shows the try-again toast. In every case the dialog is gone afterwards. Running under a strict thread policy that flags network access on the main thread would confirm the fetch no longer happens there.